The bank-card picker pop-up sits in a transparent window, and nothing in the tests checks that it paints its own solid background. The page underneath could show through without any test noticing. The wallet pay test, and the other pay flows that open the picker, should all check that the picker is opaque and that its close control is a small button rather than a bar across the whole width.

Right now the wallet pay test waits for the latest popup window, takes its content view, and asserts that the "imageView" close is narrower than the picker. It never looks at the picker's background. Since CommonPopWindow's window is transparent, the content root has to carry an opaque ground of its own, or the page behind bleeds through. The cart and bargain flows open the same picker and check even less. Copying the wait-and-assert into each test would spread duplicate logic that drifts apart.

So the shared JobTest gains a grounded-popup check and a card-picker check built on it. The grounded check asserts a ColorDrawable background at alpha 255. The picker check waits for a nonzero width before comparing the close button's width, so the comparison isn't made against an unlaid-out view. This test then just calls it with "imageView" and keeps its text and confirm-pay assertions. The close id differs per screen ("close", "imageView"), so it's passed in.